The search result click handler still relies on short, unclear names for its callback interface, its null check and its unit value. These make the code hard to read and maintain. It should use the standard Kotlin function, intrinsics and unit types, with the click behaviour unchanged.

Today TitleClickAction implements an interface with an unclear name, wr.l_2. Its single method, i, checks the clicked view through m_2.e with the name "it" and calls owner.listener.i with the stored TitleSubtitle entry. It then returns e0_2.a. Other classes in the search code are moving to the same standard types, for example KProperty for SearchFragment.delegatedProperties. The view holder is also changing to pass TitleClickAction(...)::invoke to ClickThrottling.setThrottledClickListener. So this class needs to be a real Function1 with an invoke method, or that reference will not compile.

I'll implement Function1 and rename i to invoke. The check becomes Intrinsics.checkNotNullParameter, the result becomes Unit.INSTANCE, and the listener is reached through owner.getListener().invoke. Behaviour stays the same: the view is only null-checked, and the entry passed on is cont, not anything taken from the view. I still need to confirm that SearchEntryAdapter exposes getListener() returning a Function1. A test should check that one throttled click delivers exactly the bound TitleSubtitle to the listener.